After a comment is written with photos, the test only checks that the newest comment's image list has two entries. It never checks that the uploaded photo actually appears as the server returns it. A broken upload or a broken image load could therefore pass unnoticed. The test should confirm that the first photo of the new comment really shows on screen.

Right now WriteCommentActivityTest binds the newest comment cell and asserts that the adapter of itemCommentListImageRv reports 2 items. After that it only checks the RatingBar. Counting items proves the comment carries two image entries. It says nothing about whether an image ever loads into itemCommentListIv. The gallery test in StaggerGridActivityTest needs the same proof for a photo that has just been added. So I'll put the helper there as a public static, waitForImage, and call it from here rather than copying it.

The helper creates a view holder and gives it a fixed 200 by 200 measure and layout. It then binds the holder at the given position and waits through TestServer.waitFor until the ImageView has a drawable. The image loader probably won't decode into a view that has no size, which is why the cell is sized first. Decoding real bitmaps probably also needs Robolectric's native graphics, so this class gets @GraphicsMode(NATIVE), as the gallery test does. I'll call the helper for position 0, right after the item-count check and before the rating assertion.